When the assistant edits an existing transaction, the repository always inserts a new row instead of rewriting the stored one, so edits can duplicate or clash with entries. Currency conversion reads the NBU rates once per call, so screens don't update when rates refresh. The transaction list, home screen and goal/debt editors also expect things from the repository that it doesn't provide: accounts, categories and tags to filter by, budgets and recurring payments, posting from a template, and saving or removing goals and debts. Edits should update in place, and these screens should work against current data.

Today AppRepository.insertTransaction hands every transaction straight to transactionDao.insertTransaction, whatever its id. The extension in the tools file also called insertTransaction, but routed it to saveTransaction, and the member shadows it. So the assistant's "change this transaction" path, which passes a transaction carrying its stored id, ends up in a plain insert. That is the root of the duplicate or conflicting rows. Since the member wins anyway, I want the member to carry the upsert behaviour and the extension to go away.

The rule I want: a transaction with a non-zero id whose row still exists goes through saveTransaction, and it gets the rewrite. Anything else is inserted. An id of 0 is a new entry. A non-zero id whose row is gone, as when a deleted transaction comes back through an undo, is inserted as-is. I check with transactionDao.findById instead of trusting the id alone, because trusting the id would send the restore path into an update that touches nothing. The function still returns the row's id in both branches.

The converter is a suspend one-shot: converter() reads rateDao().getAll() and builds a CurrencyConverter. Anything holding that value goes stale when the rates job writes new rows. I'm replacing it with ratesFlow, mapped from rateDao().observeAll(), so collectors get a fresh converter on each change. This is a signature change, not an addition. Every caller of converter() has to move to collecting ratesFlow, or take its first value, and I still need to look through the project for them. I considered keeping both. But a second path that reads stale rates is exactly the problem, so the one-shot goes.

The screens need their sources under the names they read. The transaction list reads leftFlow and rightFlow, which are simply accountsFlow and categoriesFlow. Its extraFlow is derived from transactionsFlow. Each transaction's tags are split on single spaces, blanks dropped, then made distinct and sorted, so the filter chips stay stable and empty strings from double spaces don't show up. The home screen reads budgets and recurrings, which alias the existing flows. save returns the transaction copied with the id saveTransaction reports, so callers get back what was stored. For goals, goalStore points at the repository itself; the reason for the "body 10" name in its comment is unclear, but the goal editor reads it.

Some callers invoke the repository with an explicit continuation argument and expect the coroutine-intrinsics convention back: a result or the suspended marker. These are the SuspendBlock bodies and the template cards. For them, createFromTemplate, removeDebt, removeGoal and upsert start a suspend lambda with startCoroutineUninterceptedOrReturn on the passed continuation. They delegate to executeTemplate, deleteDebt, the one-argument removeGoal and saveGoal. I'm sharing a private resume helper among removeDebt, removeGoal and upsert so their unchecked cast sits in one place. The two-argument removeGoal must resolve to the one-argument member inside its lambda, not recurse into itself; the arities differ, so it should.

Tests should cover several cases. insertTransaction with an existing id changes that row and adds none; with id 0 it adds one; with the id of a deleted row it brings that row back. ratesFlow emits a new converter after the rate table changes. extraFlow yields sorted, distinct, non-blank tags, for example from tags with doubled spaces. The continuation-style wrappers should complete their caller's continuation with the underlying result.